When one TeamSiteInfoContext has its product name set, every other instance changes too, so separate contexts cannot match and show different products. Each context should keep its own product name, defaulting to "TeamSite". Separately, a failure to read the installer inventory is silently swallowed and should be logged.

The product name in TeamSiteInfoContext is held in a static field, and setProductName writes to TeamSiteInfoContext.productName. That makes the value shared by the whole class, so configuring one context rewrites the name for all the others. The existing comment even warns about it. The fix is to make productName an ordinary instance field, keep the "TeamSite" default, and have the setter assign this.productName. I still need to check whether anything reads the field statically or depends on one setter call affecting every instance. If so, that caller would have to set the name on each context. The comment also needs rewording so it describes per-instance behaviour.

While in this class, the catch of InstallException in the inventory-loading code is empty. When it fires, installInfo probably stays null with no trace of why. I'll log it through the existing LOGGER at error level, passing the exception so the stack trace is kept. Control flow stays the same. A test should create two contexts, set a different product name on one, and check that the other still reports "TeamSite".